The travel diary screen is out of step with the shared code it depends on. It uses an old name for the usage-duration tracker call. It also passes the member's user type to the member-details screen in a form that screen may not read. The screen needs to build, report its visit time, and open member details correctly again.

Other screens now report duration through UsageTracker.recordDuration, and trackDuration is probably gone. So this screen's onPause has to switch to recordDuration, with the same category "10" and the same start and end times. Tapping a diary author opens GroupMenbersDetailsActivity with the "id" and "userType" extras. Today "userType" carries diary.getUserType() as it is. If the details screen reads that extra as a string, it gets null whenever the value is numeric. Converting with String.valueOf makes the type match. The receiving side still needs a look to confirm it reads a string.

In deleteDiary, the WeakActivityListener is raw, but its onResponse takes a String. Giving the anonymous class the type argument <String>, as GroupMenbersDetailsActivity already does, makes that override well-typed. A test should check two things: that the details screen gets the user type as a string, and that pausing reports duration under "10".